Spiders that enter from the left or right edge always start in the upper part of the screen on a portrait display. Their starting height never goes below the screen's width, so the lower part of the screen never gets sideways spiders. Sideways spiders should be able to start at any height within the usual edge margins, in every spider theme.

In each theme's getSpiderObject, directions 0 and 1 are the sideways cases. There the code picks yPos with nextInt(intDisplayWidth) and then clamps it to 110 at the top and intDisplayHeight - 110 at the bottom. The bound is the cause. On a tall screen, no vertical start can reach past the width. On a wide screen, every draw above intDisplayHeight - 110 is clamped, so spiders probably bunch along that bottom line. yPos is a vertical position, so the random bound should be intDisplayHeight. I will fix this in SpiderTheme1 through SpiderTheme4 and keep the existing clamp. Swapping the arguments at the call sites or reshaping the clamp would only hide the mistake. SpiderTheme5 still needs a look to confirm it uses the same bound. Since nextInt now takes the height as well, the doc comments should say both sizes must be positive, not only the width.

The test should call each theme's factory many times, say 200, and look only at spiders with direction at most 1. For each of those it asserts yPos lies within 110 and HEIGHT - 110. Per theme, it also requires at least one start below WIDTH, which is what the old bound made impossible. That check is random, but across 200 draws a miss should be very unlikely. It also depends on the test's HEIGHT being comfortably larger than WIDTH.